The four hologram quads don't stand apart. They sit only one half side from the centre, so they meet there, and their size ignores which screen side is shorter. The four images should stay separate around an empty centre, in portrait and landscape, at the bars' defaults and limits.

Today `layout` sets the quad's scale to 0.25 + 0.25 × zoom whatever the screen shape. It places each quad 1 + offset of its own half sides from the centre. At zero offset each quad's inner edge reaches the centre, so the four meet in the middle. The size also takes no account of the aspect, so a portrait screen gets quads as large as a landscape one. I will tie the size to the shorter side with min(aspect, 1) × (1 + zoom) / 8. I will move the base distance to 2 half sides. That leaves an empty gap the width of one half side between the centre and each quad at zero offset. I keep the existing split between the `scaleX`/`scaleY` and `fullScaleX`/`fullScaleY` quads and only change the size and base offset. The doc comment has to describe the new rule.

The offsets are now counted against a smaller quad and a larger base distance. So the range of the offset bars probably needs a look too: how the horizontal offset and its limit map from the bars, and how zoom caps them. Otherwise quads at the bar limits could leave the screen or collide. The existing numbers test needs new expected values. For example, at 480×320 with zoom 1 and an offset of 1, I expect `fullScaleY` 0.25, `offsetY` 3 and `scaleY` 0.25 / 1.5. A further test should record the matrices a frame hands to the shaders and turn them into screen rectangles. It should then check, on both a 320×470 and a 470×320 surface, that the four quads stay apart at the bars' defaults and limits.